The test classes CollectJobsTest and ClerkJobsTest each carry the same block of steps for the WeChat QR screen. The block saves the QR code to the gallery, checks the "已保存到相册" toast and the extra file in the public Pictures directory, and then taps both WeChat share buttons, expecting "分享失败" each time because WeChat is not installed in the test environment. Keeping these copies in step is error-prone. The tests should check the same behaviour from one shared place.

Today both test methods build the public Pictures directory through Environment.getExternalStoragePublicDirectory and count its files, treating a missing directory as zero. They click wechat_ivew_save and assert the "已保存到相册" toast and one more file. Then, for wechat_ivew_hy and wechat_ivew_py, they reset ShadowToast, click, and wait for "分享失败". The two copies match line for line. Each copy brings along its own Environment and File imports. The only thing that stands in for umeng's behaviour without WeChat is a trailing comment on one line.

I'll move this into a protected static helper on AppTestBase, which both classes already extend and which already owns click and waitForToast. One helper taking the Activity fits better than a test-only utility class. The base lives in com.albeza.albeza_shop, so it has to name the resource ids fully qualified as com.albeza.albeza_shop_hnyhf.R. The note about WeChat not being installed moves into the helper's doc comment. AppTestBase gains the Environment, File and assertEquals imports, and the two subclasses drop Environment and File, which they probably no longer use elsewhere.

The edge cases don't change. If Pictures doesn't exist before the save, the baseline is zero, and the later list() call assumes the save created the directory. Resetting the toast before each share click keeps the first "分享失败" from satisfying the second wait. The helper must still pin down the exact toast texts, the file count going up by exactly one, and a failure toast for both share targets.